The periodic policy fetch can stop for good. If the request is never sent, nothing schedules another run, so the cycle ends silently. A 200 reply whose body is not a PolicyResponse is also cast blindly and can crash. The fetch should keep recurring and handle unexpected bodies without failing.

In GetPolicyJob, when the user is authenticated and not anonymous and needGetPolicy() holds, the job calls getPolicy(). If that returns false, the request was never sent, so no listener callback fires. The branch only calls stopSelf(), and the existing comment even says this path schedules no further run. Success and failure replies reschedule through the listener, so this path is the one hole in the cycle. The fix is to register the next alarm through GetPolicyTransaction.registerAlarm at now plus GET_POLICY_INTERVAL before stopping. That reuses the interval the rest of the cycle probably uses, instead of retrying right away and looping tightly while the sender is down. GetPolicyTransaction has the same branch and needs the same line.

In the reply handler, bSuccess alone guards the cast of readPolicyResponse to PolicyResponse. I add an instanceof check so a 200 reply with some other body skips the policy update rather than throwing. I still need to confirm the listener reschedules on that path. Tests should check that a false getPolicy() registers an alarm one interval ahead, and that a 200 reply with a non-PolicyResponse body causes no crash.